When an FTP batch file has error rows, the `.err` and `.his` files come out wrong if the template's row separator is written in escaped form such as `\n`, `\r` or `\r\n`. The two backslash characters go into the output literally instead of a real line break. Only `<CR>` works today. Separately, if processing fails before the task order or FTP connection is loaded, the error handling itself crashes. The original failure is then never logged or reported. Both the escaped separators and these early failures should be handled, so operators get correct archive files and a clear failure record.

The archive-writing path reads `fileFormatBean.getRowSplit()` and treats only `<CR>`, in any case, as special, mapping it to CRLF. Any other value is used verbatim as the joiner between rows in the `.err` and `.his` files. Templates store separators like `\n` as the two characters backslash and n. The "lines" in the history file are therefore glued together with a literal `\n`. The existing test masks this by checking the `.his` content with `startsWith`, `contains` and `endsWith`. I keep the `<CR>` rule as it is. For every other value I lower-case it and replace the escaped `\r` and `\n` sequences with real CR and LF. Two plain string replacements also cover `\r\n`, with no need to enumerate combinations. Lower-casing means `\R` and `\N` are accepted too. It would also change any letters in a custom separator, so templates whose separators contain letters still need a look.

The catch block for the whole file run dereferences `taskOrder` for logging, for the zero-count `BatchTaskOrderDetail`, for `statusNotify` and for moving the file to the error directory. It also calls `ftpUtil` unconditionally. If the exception comes from loading the order or connecting to FTP, either may still be null. The handler then throws an NPE, which masks the real error and skips the notification. I use the `serialNo` field the process was built with for the serial number. The template code and file name become null when the order is missing. The remote move is guarded on both `ftpUtil` and `taskOrder` being present. Setting `status = 3` stays first, so the finally block still marks the shards as errors.

Reading the file wraps the FTP input stream in a `BufferedReader` and loops over `readLine`, dropping blank lines. It never closes the reader. With FTP the data stream has to be closed before the pending command can complete. If it is not, the next operation on that connection can hang or fail. Closing it in a finally block around the loop covers both normal completion and a read error.

The test for file 1001 should assert the exact `.his` content: rows joined with real newlines and the error row absent. The `.err` content should also match exactly. A test of early failure would ideally confirm that a missing order yields a logged error and status 3 rather than a secondary NPE.